Each caller of the image crop filter imports it from a different package: app.cutout, app.filter, or a bare filter package. They also call it through different method names, such as needsCrop/applyTo in one place and isChanged in another. The crop filter should be one shared class, and every caller should ask "is anything cropped?" and "crop this bitmap" the same way. Today, changing crop behaviour means chasing several copies that can drift apart.

In the editor callbacks, both bitmap-loading paths run the same step. After the bitmap is loaded, or after the other path has decoded it, the code checks whether the crop filter needs a crop and whether the bitmap is valid. If both hold, it replaces view.bitmap with the cropped result and then hands the filter to the view. That step calls needsCrop() and applyTo() on a CropFilter imported from app.cutout. ImageItem uses isChanged(), and PreCropTask, StickerEditActivity and the other users import CropFilter from other packages. So the same idea lives under several names, and the answers may differ.

I am consolidating on a single CropFilter in app.imageedit.crop. It stores the kept region as fractions of width and height, and a new filter keeps the whole image. isCropped() is true only when some edge has moved inward. apply() returns the original bitmap when nothing is cropped or when the rounded rectangle is empty. In this file, the change is the import plus replacing needsCrop/applyTo with isCropped/apply in both branches. The null check on the first branch and the isValidBitmap guard both stay. A test should cover three cases: a fresh filter leaves the bitmap untouched, a partial area yields the expected pixel size, and a degenerate area returns the input. ImageItem.needsUpdate now depends on isCropped, so I should probably confirm that a rotation alone still triggers an update.